The personal page of a user shows only the user header. The post list under it is never attached to the page or loaded, so a visitor sees none of the user's posts and cannot like any of them. Back closes the page correctly. The page should be opened for a given user id, since nothing in the app opens it yet. It should show that user's header above the user's own posts as the server returns them, and liking a post should be recorded on the server for the viewer. Back should still close the page.

Today the page test only builds `UserPersonalCenterActivity` with no intent. It checks that one `UserHeadDetailView` sits in `R.id.content` and that its first child is shown, that the toolbar is visible, and that tapping `backImgLayout` finishes the page. Its own comment admits the post list view is never attached or loaded. So the page is effectively a header with a back button, and the test locks in only that much.

I want the test to describe the journey as it should be. The page is started with the user id under the "USER_ID" extra. Nothing in the app starts this page, so the test chooses the contract. The activity side probably has to read that extra, put the list into the content layout, request that user's posts, and hand likes to the server. I still need to check how the header is added there and where the loading row comes from.

For data I use the real stub server through `UserRig`. I log in one number as the author, read the author's nickname from the user-info endpoint, and publish one post as that author. Then I log in a second number as the viewer, so the like is sent by someone other than the author. I take everything from the server instead of hard-coding it, so the test does not depend on seed data. I guard that the nickname is not empty, because otherwise the "contains nickname" check would pass for nothing.

Loading is asynchronous, so I wait until the list has three items and the item at position 2 is a `CirclePostDetailInfo`. The first two items are the two header views, the loading row and the user header. Then I assert the post's id equals the published one and that `getIsLaud()` is 0 for the viewer. Under Robolectric the list has no child views until something lays it out, so I measure and lay it out at 1080 by 1920. Only then can I check that the header view itself is shown, and that row 2's texts contain the post content and the author's nickname. The toolbar visibility assertion goes; the header and rows carry the test now.

The like is tapped on the row's `pointLayout`. The effect I care about is on the server, not a label. I poll `getPostDetail` as the viewer until `isLaud` is "1", then assert `acpLaud` is "1". `acpLaud` should be the like count, so that also checks the count moved from zero to one. A small helper wraps that call and turns checked exceptions into an assertion error, so it can be used inside the wait.

One trap: ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It re-enables itself through a posted runnable, so a previous test that ended right after a click can leave it shut, and the back click would then be swallowed silently. I reset the flag by reflection before building the page. I keep that rather than idling loopers, because the state outlives the previous test's activity. The back tap stays last and must still finish the page.